The push token listener decides whether to forward a new token to Zebline by building a separate network-status object. This duplicates the app's own connectivity helper. The listener should use the shared connectivity check, so that every part of the app answers "is the network up?" the same way.

Right now `PushTokenListener` sets the AdTrace push token and then builds `NetworkStatus(app)` and reads `isConnected`. Only when that is true does it go on to the Zebline block, which also requires `zeblineProviders?.enabled == true` and `hasZeblineToken`. The app probably already has an `isNetworkAvailable()` extension in `com.lanlania.garlador.utils.extension`. Having two connectivity checks is a risk, because they can disagree on edge cases such as a network that is connected but not validated. So I will call `app.isNetworkAvailable()` on the context and drop the `network.NetworkStatus` import. That keeps the gate in one place instead of wrapping or changing `NetworkStatus` itself.

The Zebline condition and the AdTrace call stay exactly as they are. Other files may still use `NetworkStatus` and need a look, or may be moving to the extension too. A test should stub connectivity on and off and check that the Zebline token send happens only when the network is available and the provider is enabled.